The test comments open by citing tracker items, like "Issue 10, job 1" or "Issue 23". That ties the test suite to an outside planning record that readers may not have and that will go stale. Each comment should describe only the behaviour its test pins down.

In AskQuestionTest, the class KDoc opens with "Issue 10, job 1:". The inline comment before the Back press says "Issue 10, job 2:". The phone-size Back test's KDoc starts with "Issue 23:". The sentence after each prefix already says what is checked: asking from the Q&A tab's add button against the local service, the saved question showing as a list row that opens its detail, and Back from the answer's article returning to the ask screen with the list pane as empty as before the article opened. So I can drop the prefixes, capitalise the first remaining word, and keep the wording otherwise. Rewording the descriptions would add risk for no gain.

The same prefix appears across the other Robolectric tests, including CategoriesToArticleTest, CollectionsTest, StartTest and SvgGlideTest. I'll apply the same treatment there so no issue reference remains in any test header, and probably grep the test sources for "Issue " afterwards. Only comments change, so no test behaviour moves. The existing suite compiling and passing as before is the check.